When an old database is upgraded, one failing statement in the early steps (old versions 5 through 10) aborts the whole upgrade. A typical case is adding a column that already exists. Every later step is then skipped, including the ones from version 13 onward, and nothing is logged, so users end up with a partly migrated schema and we cannot tell why. The early steps should tolerate individual failures the same way the later steps already do, so that the rest of the upgrade still runs. Any error that still aborts the upgrade should be recorded in the event log instead of disappearing.

The upgrade listener switches on oldVersion and relies on fall-through. An oldVersion of 5 runs every step through 25, and a value not listed runs nothing. From case 13 onward, each statement goes through the private execNonQuery(dbUtils, sql) helper. Per the comment there, it logs a failure and moves on. Cases 5 through 10 instead call dbUtils.execNonQuery directly, so any exception escapes the switch and lands in the outer catch (Throwable e). That catch is empty apart from a comment saying the upgrade stops at the first failing statement.

The trouble is the mix of the two styles. A database at version 5 or 6 that already has, for example, MessageBean.messageid or ContactBean.isFriend throws on the matching "alter table ... add" in case 5 or 6. Everything after it is silently skipped: the remaining columns, the Group tables in case 10, and all the batchid columns and later work from 13 on. The user gets a half-upgraded schema, and queries against the missing columns probably fail later, far from the real cause. Because the catch block does nothing, there is no trace of it either.

The cleanest fix, and the one the file already points to, is to route cases 5 through 10 through the same helper. That gives every step the same log-and-continue behaviour, and the comment above case 13 no longer needs to say "from here on". I considered checking whether each column or table exists before altering it. SQLite's ALTER TABLE ADD COLUMN has no IF NOT EXISTS, so that would mean PRAGMA table_info lookups for dozens of statements, which is a lot of new code for little gain over tolerating the error. I also considered a single transaction that rolls everything back on failure. That would leave the database at the old schema and still broken, which is worse than applying every step that can succeed. Sticking with the helper keeps the file consistent.

I also need to decide what the outer catch still covers. The helper probably swallows only DbException, judging by how it is used. Anything else, such as a runtime error inside dbUtils or something thrown by later non-SQL work in the switch, still escapes and stops the upgrade. That is acceptable, but it must not be silent any more. I'll log it through LogManagerLite.getInstance().collectEventLog with a "dbm--e:" prefix and e.toString(), and reword the comment so it says that only non-DbException throwables stop the upgrade.

Edge cases: a step that depends on an earlier failed step will fail too. Each failure is logged separately, and the upgrade keeps going. That is the existing behaviour for 13 onward. CREATE TABLE on a table that already exists, such as GarbageBean in case 8 or GroupBean in case 10, now fails harmlessly instead of aborting. The fall-through order and the set of listed cases stay exactly as they are, so versions below 5 or at 26 and above still run nothing. No other file needs to change, although I should confirm what exception types the helper actually catches.

A test should start from a version-5 database in which MessageBean already has messageid, run the upgrade, and check three things. The later columns (MessageBean.other, ContactBean.isFriend, the batchid columns on the Push tables) exist. The Group tables are created. The duplicate-column failure appears in the log rather than stopping anything. A second case should force a non-DbException and check that the event log receives a "dbm--e:" entry.